The abstract layout method on BasePreferredSubscriptionFragment is spelled "getLayoutResouceId", missing an "r". The typo spreads to every subclass that overrides it, so the name is awkward to read and to search for. It should be spelled correctly everywhere, with no change in behaviour.

BasePreferredSubscriptionFragment declares a package-private abstract method, marked @LayoutRes, that subclasses implement to supply their layout. onCreateView passes its result to inflater.inflate. The name is misspelled "getLayoutResouceId". I rename it to getLayoutResourceId in the declaration and at the call in onCreateView. I am not adding a correctly spelled method alongside the old one, because an abstract pair would force every subclass to implement both. The method is package-private, so no public API depends on the old spelling.

The overrides must be renamed at the same time. PreferredSubscriptionFragment returns R.layout.fragment_preferred_subscription and PreferredSubscriptionMasteryFragment returns R.layout.fragment_preferred_subscription_mastery. If I miss either one, its @Override fails to compile, which makes gaps easy to find. I should still search the package for any other subclass or caller of the old name. No new test is needed. A successful build, plus each fragment inflating its usual layout, is enough.